The product screen in app.product imports several shared helpers from bare top-level packages, such as font, list, loader, banner and callback. Other screens reference the same helpers under the app.* packages and a few agreed names. Those imports need to point at the packages where the classes now actually live so the screen compiles and stays consistent with the rest of the app.

Right now this class pulls ResourceUtils from util, FontLoader and FontWeight from font, RecyclerUtils from list, DividerStyle from decoration, LoadMoreController from loader, BannerLoader from banner, and OptionListener from callback. The sibling fragments, including WishlistFragment, ShoppingCartFragment, ProductsOverviewFragment and the search screen, are being moved to one set of locations: app.font, app.recycler, app.decoration, app.banner and app.callback, with skeleton.LoadMoreController. Several of them currently use the same stray packages for the same class while others differ, so this file has to follow the same mapping, or it will reference classes that no longer exist under those names.

I only change package paths. The class names and all call sites stay the same. DividerDecoration, CountdownListener and BrandFilterHolder keep their current packages. The other screens that import them use the same listener.CountdownListener and filter.BrandFilterHolder, so those two already match. Whether DividerDecoration belongs in app.decoration still needs a look, because the siblings move DividerItemDecoration there and this file uses a different class. The check is a clean compile of this class, with the product screen still rendering its dividers, fonts and load-more behaviour.